In MediaLoadLambda, the code that switches between the empty-state layout and the media pager passes bare numbers (0 and 8) to setVisibility. That makes the intent hard to read and easy to get wrong. The calls should use the named Android visibility constants, and behaviour should stay exactly as it is.

Right now two branches set visibility. When pageNum is 0 and loading ends with nothing to show, noVideoLayout is set to 0 and mediaViewPager to 8. In the success branch, noVideoLayout is set to 8 and mediaViewPager to 0. The values are correct, but a reader has to remember that 0 means VISIBLE and 8 means GONE. A mix-up with INVISIBLE (4) would slip past review unnoticed. I'll replace each literal with View.VISIBLE or View.GONE. These constants compile to the same ints, so nothing changes at runtime.

I'm not adding a helper that toggles the two views together. That would move logic around when I only want readability. The null checks on both views stay as they are. View is already used as the local type here, so it's probably imported and needs no new import. No test should change. If one exists, it should still confirm that an empty first page shows noVideoLayout and hides the pager, and that loaded results do the reverse.